When equipment is added to or removed from an ore pass loading point's inbound transporters, nothing is told about it. Code that watches the inbound list, such as UI or scheduling logic, goes stale. Registered change listeners should be notified whenever the inbound set actually changes.

Right now addInboundTransporter appends the equipment to inboundTransporters and returns. removeInboundTransporter calls remove, which drops only the first match and ignores absent equipment. Neither method runs the handlers in inboundTransportersChangedHandlers, so observers never learn about the change. I fire the handlers after every add, because adds always change the list and duplicates are accepted. For removals I use the boolean that List.remove returns and notify only when an entry was really taken out. That way a no-op removal produces no spurious event.

I iterate over a copy of the handler list so a handler can register or unregister itself during the callback without a ConcurrentModificationException. Tests should check three things. Each add, duplicates included, fires handlers once. A real removal fires once and removing absent equipment fires nothing. A handler that removes itself mid-callback does not break the iteration.